The `CoinBalanceRow` parameters `longOffsetX` and `longOffsetY` have misleading names. They only position the cascading coin animation, not some "long" layout. Callers should be able to tell what they tune. Rename them to say they set the cascade offset, with defaults and behaviour unchanged.

`CoinBalanceRow` takes `paddingStart`, `longOffsetX` and `longOffsetY`, all in sdp units according to its doc comment. The two offsets have defaults of 32 and 30. They are passed, converted with `.sdp`, into `AnimatedCoin` as `offsetXCascade` and `offsetYCascade` for the `coin_cascade` drawable. That is their only use in this function. The word "long" says nothing about that, so the names should point at the cascade.

I rename them to `cascadeOffsetX` and `cascadeOffsetY` and keep the types and defaults as they are. I also update the KDoc that lists the sdp parameters, and the two arguments given to `AnimatedCoin`. I considered reusing `AnimatedCoin`'s own `offsetXCascade` naming. I chose the nearby `cascadeOffset` form because it reads more naturally at the call site and still clearly maps onto the target parameters.

Callers that pass these by name would break, so every call site needs a check. This fits with the other naming cleanups in this batch, such as `showWelcomeMenu` becoming `WelcomeMenu`. No behaviour changes. At most, a test could confirm that the row still renders and still opens the shop when tapped.